In BabyRingeAddActivity, the upload-status check and the marking of a log's existing images use a bare literal 1 for "uploaded". Every other place the activity records upload state should agree with it, so the meaning of "done" needs to be explicit and consistent.

When an existing log is edited, each of its images is put into `upload` with the value 1, keyed by its own path, and `uploadFile` maps that path to itself. `running()` then loops over `upload` and reports work in progress if any entry is not 1. The comment explains the intent: pre-existing images count as already uploaded. But the literal 1 only matches the status the upload flow writes on success if both happen to be the same number. That status probably comes from `LogUploadBase`, which still needs a look. If the two ever differ, edited logs would look permanently busy, or finished uploads would look pending.

I am replacing the literal in both places with the shared `SUCCESS` status. I am not adding a separate flag for pre-existing images, because `running()` should treat them exactly like completed uploads. I still need to confirm that `SUCCESS` is accessible here and is the value the callbacks store. A test should check two things: `running()` returns false for an edited log with no new images, and it returns true while a newly added image is still pending.